The bank-selection bottom sheet in the payment module no longer compiles. It imports PaymentComponent and DialogActionListener from packages they have moved out of. It should build again against their current locations, with no change in behaviour.

Right now the bank-selection dialog imports PaymentComponent from ru.obvera.payment.di. It imports DialogActionListener from ru.obvera.uicomponents.listeners.dialog. The component now lives in ru.obvera.payment.di2. The listener sits in ru.obvera.uicomponents.dialogs.listeners. The other payment screens used several different old paths for the same listener: utils.listeners, text.listener and listeners.dialog. All of them are being moved onto the one dialogs.listeners package. This file needs the same two import fixes. Nothing else in it changes, so the dialog code keeps calling the same types by the same simple names.

I'm not adding typealiases or leaving forwarding classes at the old paths. That would keep the scattered package names alive and hide where the types really are. Fixing the imports directly is cleaner. It's worth a quick check that the listener's interface and the component's inject methods didn't change signature when they moved. A successful compile of the payment module is the real test. A smoke run should also confirm the dialog still opens and still delivers its action callback.